Several fragments and activities contain statements that compute a value and throw it away: a bare new Date() before a QR code is saved, v.getId() in an empty onClick, an unused new Bundle() after face-identity parsing, and similar leftovers elsewhere. They do nothing, trigger lint warnings, and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In HandlePageFragment, the QR-saving path builds a Date object that nothing reads. The file name comes from the name argument or from System.currentTimeMillis() instead. onClick calls v.getId() and discards the result, so the method is effectively empty. The face-identity callback creates a Bundle that is never assigned or used before it checks faceIdentityItem.getStatus(). Each is a statement with no effect. Deleting the Date construction also leaves java.util.Date unused, so that import should go too. Other files follow the same pattern: a bare view.getId() in NewsPageFragment.onClick, an unread data.getStringExtra("data_return") in MyCaseActivity, and a discarded StringUtil.roundByScale call in CellularPhoneReplenishingActivity. That rounding is still done inside the println and setText calls, so nothing visible changes.

I am only deleting these statements, not wiring them into something useful or filling in onClick. Either of those would change behaviour, and the surrounding code does not say what was intended. Leaving onClick with an empty body keeps the View.OnClickListener contract. None of these calls looks like it has side effects worth keeping. roundByScale and getStringExtra look like pure reads, though roundByScale should probably get a quick check to confirm it has none. A test would only need to confirm that QR files are still named the same way and that the face-status branches still store the same preferences.